NetworkEventHandler reaches its hosting activity through an unclearly named accessor, j(). It also gates its actions on ActMain.isReady(), while GashaponListener and PairEnvironmentClickListener gate the same kind of action on ActMain.isRefreshNeeded(). Because of this, the menu screens can accept or refuse taps under different conditions. All of these handlers should reach the activity in a readable way and check the same activity condition before acting.

Right now onPrimaryAction, onSecondaryAction and onNetworkError each proceed only when screen.inputEnabled is true and ((ActMain) screen.j()).isReady() also returns true. When both hold, the handler clears inputEnabled. Then it either dispatches doPrimaryAction or doSecondaryAction, or it builds an AlertDialog with the "ネットワークに接続できません。" message. That dialog gets OK and cancel listeners, which the comment says re-enable input. onCompleted forwards to onMenuCompleted with no gate at all.

Other listeners, such as GashaponListener and PairEnvironmentClickListener, already check isRefreshNeeded() on the same ActMain. The gate is therefore inconsistent across screens, and the name j() hides what it returns. I'll switch every j() call to getActivity(), the standard fragment accessor, including the one passed to AlertDialog.Builder. I'll also make the activity check isRefreshNeeded(). The same edit goes into SecondNetworkEventHandler, CellClickListener and MenuClickListener, which copied this pattern. Renaming the remaining call sites to getActivity() in GashaponListener, PairEnvironmentClickListener, GashaponButtonListener, EggClickListener, NextStageTask and RefreshTask is mechanical. I considered keeping isReady() and changing the other listeners to use it instead. Whether isReady() still has other callers needs a look before anyone removes it.

The screen-level flag logic stays exactly as it is. inputEnabled is cleared only after both checks pass, and onCompleted stays ungated. A test should check two cases. When isRefreshNeeded() is false, a primary, secondary or network-error event leaves inputEnabled true and dispatches nothing. When it is true, the event clears the flag and calls the matching ActMain method, or in the network-error case shows the retry dialog.